The forgot-password screen (ForgetPSWDActivity) no longer fits the updated mobilelib utility library it builds against. It still types its three request callbacks as HttpRequester.HttpRequesterCallback and validates the phone number with PhoneUtils.isMobile. The library now uses a typed JSON callback for HTTP requests and a validation helper that replaces the old phone utility, so this screen falls out of step with the login and password-reset screens that are moving to the same API. The goal is to have this activity build against the current library while sending exactly the same requests and showing exactly the same messages to users.

Right now this activity makes three POST calls through `requester`: `updateSendCode` for sending a verification code, `checkMobileExists` before that, and the forgot-password submit that sends `code`, `type` "2" and `sendto`. It holds each callback (SendCodeCallback2, CheckPhoneCallback, ForgetPhoneCallback) in a variable typed as HttpRequester.HttpRequesterCallback. In the btnGainCode click handler it checks the entered number with PhoneUtils.isMobile before calling checkMobileExists, and otherwise shows "请输入正确的手机号码". The related screens, ForgetPasswordActivity and LoginActivity, are being changed to type their callbacks as JsonCallback<String>. So the library API has probably moved on, and this file has to follow it.

I'm switching the three local declarations to JsonCallback<String> and importing that type. I'm also replacing PhoneUtils.isMobile with ValidateUtils.isValidMobile. I'm keeping the concrete callback classes and their constructor arguments as they are, so the response handling doesn't move. The callback classes live in other files, and they still need a look to confirm each one now extends or implements JsonCallback<String>. The declarations won't compile otherwise. I also need to check that `requester.post` accepts that type.

The HttpRequester import stays because `requester` is still used. The URLs, parameter names and the empty-input and invalid-number paths stay the same. The one behavioural risk is whether ValidateUtils.isValidMobile accepts the same numbers PhoneUtils.isMobile did. I should compare their rules, for example number prefixes and the length they allow. A test should check that a valid number reaches checkMobileExists and that a malformed one still shows the toast. It should also check that each of the three requests goes out with the same parameters as before and is handled by the same callback class.